The web activity and its siblings hard-code Android layout and system values as bare numbers, such as -1 for match-parent sizing. Readers have to decode these magic numbers. I want the code to use the named framework constants so its intent is obvious. Behaviour must stay identical.

In WebActivity's setup path, the NativeOverlayView gets its layout params from new RelativeLayout.LayoutParams(-1, -1). That means match-parent for both width and height, but only if you already know what -1 stands for. The same habit appears across the sibling activities and dialogs. They pass raw numbers for layout sizes, the transparent colour, the no-title window feature, the layout inflater service string and the API level 18 checks. ConnectActivity even carries a comment explaining that -1 means MATCH_PARENT, which shows the readability cost.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, which is defined as -1, so the compiled value is identical. Here I'm changing only the arguments and leaving the calls themselves untouched. Using the LayoutParams class that matches the parent container keeps this consistent with the other files. Nothing functional changes. The real check is that the overlay still fills the activity, and the existing screens probably confirm that with a quick visual pass rather than a new test.